In StandIns, window(title) and showing(title) each carry their own copy of the same loop over the showing windows that matches titles. The duplication means a fix to one can silently miss the other. Both should share one matching rule, with unchanged behaviour.

Right now window(title) calls await with a lambda that walks Window.getWindows(), and it adds the first showing window whose title contains the text to an ArrayList. Afterwards it returns found.get(0). showing(title) runs the same walk but returns a boolean. If one copy changes, for example how title(w) is read or how a match is decided, the two can drift apart without anyone noticing.

I'll pull the walk into a private helper, shown(title). It returns the first matching showing Window, or null when none matches. showing becomes a null check on it. window keeps using await, and its condition assigns the result of shown into a one-element array and tests it for non-null. That drops the list, which only ever held one item.

Behaviour should stay the same: the first showing match in getWindows order is picked, and the await message is unchanged. Existing tests that find dialogs by title should pass as they do now. There are no other callers to update.